The photo chooser and the attachment chooser each define their own list-entry type, so one adapter cannot display both. Photo taking also requires a screen-specific callback, even though the camera only needs to record where it saved the photo. Both choosers should share one entry type, and any screen that can store that path should be able to take photos.

Today `ChoosePhotoActions` implements `ActionsDialog.Action`, while `AttachActionAdapter` is bound to `AddAttachDialog.Action`. That gives two parallel action types for what is the same kind of list entry. `takePhoto` takes a `PhotoCallback`. The camera route only needs to pass the output file's path back before the camera starts, because the camera's result carries no path. I could widen the adapter to accept both old interfaces, but that keeps the duplication. Instead I'll have both choosers implement one shared `ActionListDialog.ListAction`, and narrow the callback to a small receiver with only `setPhotoFilePath`. Screens that need more, such as the one handling selected files and URIs, can extend it.

The permission check in `takePhoto` stays as it is. It still throws `PermissionException` before any action starts, so the caller can ask for the permission and retry. Callers of `takePhoto` and the adapter's type bound must move to the new types. The other callers probably need a look as well. Tests should confirm that the chooser still lists its entries through the shared adapter, that a missing permission still throws before anything launches, and that the camera path reaches the receiver before the camera starts.